The Arabic home tab pager has several gaps. An active section whose id is not one of the hard-coded ones gets no tab, so the home tabs stop matching the tabs on the edit-my-sections screen. Pages that care about becoming visible or hidden are never told when the user swipes between them. When screens pushed over the home are closed, the drawer does not highlight its home row again. The subscribe prompt is never offered. Several activity lookups use an accessor other than the usual `getActivity()`. All of this should work so the home behaves consistently.

In `HomePageHostFragment`, `setUpViewPager` walks the active sections and adds a page for each known id: 1, the tags case, video at 19, deaths at 20, and the others in between. The comment says it plainly: any other active section is skipped silently and gets no tab. The edit screen, meanwhile, shows every active section. So once a user activates a section outside that set, the two lists drift apart, and any code that maps a tab index from one onto the other lands on the wrong page.

The fix for that is an `else` branch that builds a `SectionsInViewPagerFragment` for the unknown section. It gets the same `SectionID` and `SectionTitle` bundle the id-1 branch uses, and the tab is titled with the section's own name. I prefer this over adding more hard-coded ids because new sections would keep falling through. The English home already builds every tab this way, so there is precedent. The explicit branches stay as they are, since several of them open dedicated fragments.

`onPageSelected` currently only handles the plus-button position bookkeeping. Some fragments, such as `SectionsFragment`, implement `FragmentLifecycle` and expect `onPauseFragment` and `onResumeFragment` calls. I'll have the listener pause the page at `currentPosition`, resume the page at `position`, and then store the new position. Each call is guarded with `instanceof` so pages that don't listen are left alone. This relies on `ViewPagerAdapter.getItem` returning the stored instance rather than building a new one; that still needs a look. The first page is not resumed through this path on initial display, because `onPageSelected` only fires on a change. That is probably acceptable, since those fragments go through their normal lifecycle then.

`ChangeSelectedItem` is a public static hook with an empty body. It should make the drawer highlight its home row by calling `FragmentDrawer.adapter.itemSelectedChange(0)`. `adapter` is static and may still be null if the drawer hasn't been set up or has been torn down, so I'll guard against that instead of risking a crash when the hook fires early. Row 0 being the home entry is my reading of the drawer's ordering and should be confirmed.

`showSubscribeDialog` is private and, as far as I can tell, nothing calls it, so the prompt never appears. I'll call it in `onViewCreated` right after `setUpViewPager`. The name `showDialogEvery24H` suggests the dialog throttles itself, so calling it each time the view is created should not flood the user. That is worth verifying in `SubscribeDialog`. Separately, the places that used `getLifecycleActivity()` switch to the standard `getActivity()`: the Audience Network initialisation, the dialog, and the tab divider colour. These all run while the fragment is attached.

For tests, I'd pin down four things. First, a set of active sections that includes an unknown id yields one tab per active section, with matching titles and with the unknown page carrying the right `SectionID`. Second, swiping from page A to page B calls `onPauseFragment` on A and `onResumeFragment` on B exactly once, and only for `FragmentLifecycle` pages. Third, `ChangeSelectedItem` does not throw when the drawer adapter is null, and selects row 0 when it exists. Fourth, the subscribe dialog is requested when the view is created.